The version details adapter stores the update header's visibility as bare numbers, 0 and 8, and compares against them in showUpToDate. A reader has to know that 8 means gone and 0 means visible, and the comments have to explain those magic values. The wanted outcome is the same behaviour expressed with the platform's named visibility values, so the gating logic reads on its own.

Right now the bind code for the update header sets headerVisibility to the literal 8 in two branches. One is the branch that hides refreshArrow, showDetailsText and updateDetailsText. The other, case 3, shows updateDetailsText. showUpToDate then checks headerVisibility == 0 to decide whether to call updateCallback.syncGateway(), resetViews() and post the delayed task. The views around these assignments already use View.GONE and View.VISIBLE, so the raw integers stand out and need a comment explaining that 8 is GONE. The fix is to write View.GONE at both assignments and View.VISIBLE in the comparison. Those constants are exactly 8 and 0, so the compiled behaviour stays the same.

I considered a boolean or a dedicated enum for "sync already happened," which might be clearer still. That would change the field's type and whatever else reads or initialises it, which still needs a look. Keeping it an int holding View constants is the smallest change. I'll also reword the comments so they speak of GONE and VISIBLE instead of numbers. No test should change outcome. A test that showUpToDate syncs only once after a GONE-setting bind should still pass.